The player's message handler has fallen out of step with the player screen and the network helper it calls. It still uses older names for the one-time load flag, the playing-app lookup, the page-change and recommendation handlers, and the request call, so it no longer matches the code around it. The handler should call what the player and request helper actually provide, with the same behaviour. The first-load halo should play at most once, the cloud-app popup should keep its checks, and page and recommendation messages should reach the right place.

Today the handler switches on msg.what. For 999 it plays the halo animation, hides firstLoadLayout and sets pendingReloadFlag so later 999 messages do nothing. For 1 it shows the cloud-app popup only if the package is installed and currentApp still matches getPlayingApp(). It forwards 110 to handleChangePageMessage and 107 to handleOfflineMessage. When the encoded payload is not empty, it sends request 107 through ApiRequest.request on mainHandler. These names probably no longer match the player and ApiRequest as they stand. Other screens, such as the details and subject activities, are moving to ApiRequest.requestCached, and the player class is being reworked, so the handler likely does not build.

I only rename the calls and leave the logic alone. The flag becomes stateFlag, the lookup becomes currentApp(), 110 goes to pushPageTask, 107 goes to handleRecommendMessage, and the request uses requestCached with the same arguments. I could add forwarding methods under the old names in the player, but that leaves two names for each operation. Renaming at the call site keeps one. Having both a currentApp field and a currentApp() method on the player is unclear, and I still need to check in the player that the method returns the app that is actually playing. I should also check that requestCached still delivers its reply to mainHandler as message 107.

A test should send 999 twice. The first should hide firstLoadLayout and set stateFlag, and the second should start no animation. It should check that 110 and 107 reach the page and recommendation handlers. On the encode path, an empty result should send no request, and a non-empty one should send exactly one request with code 107 and the newlines stripped.